In the login screen, the image captcha dialog's reload button always fetches a captcha for the phone number entered when the dialog was first shown. If the user edits the number afterwards, reloads request a captcha for the old number. Reloads should use the number currently in the phone field.

In showCaptchaDialog, the ImageCaptchaDialog is created only when captchaDialog is null and then reused. Its anonymous callback's onReplay calls requestImageVerify(phone), and phone is the method parameter captured by the lambda-like closure at creation time. Later calls to showCaptchaDialog pass a fresh phone, but the callback never sees it. So after the user changes the number, a reload asks for a captcha bound to the stale one, which probably makes the later verification fail.

I could rebuild the dialog on every call or hold the phone in a field that showCaptchaDialog updates. Reading tvSqbPhone at reload time is simpler and always reflects what the user sees. The risk is that the field may be empty or edited while the dialog is open; the captured-phone approach had the same validation gap, so this is no worse. I'll update the comment above the block too. A test should change the phone field between two dialog openings, tap reload, and check that requestImageVerify gets the new number.